On the clear screen, the OpenGL view keeps rendering while the screen is in the background. When the player comes back, the GL view is not paused and resumed along with the screen, and the ending music player can be created again even when one already exists. Rendering should stop and resume with the screen, and only one ending-music player should exist at a time.

Right now `onCreate` in `Clear` builds the `GLSurfaceView` as a local variable, sets the `ClearR` renderer on it and hands it to `setContentView`. After that the activity has no reference to the view, so `onPause` and `onResume` cannot pass the lifecycle on to it. The render thread is never told to pause or resume. I will keep the view in an `mGLSurfaceView` field, which also has to be declared. Then `onPause` calls `mGLSurfaceView.onPause()` next to unregistering the sensor listener, and `onResume` calls `mGLSurfaceView.onResume()` after registering it again. The other activities get the same pairing, so every screen behaves alike.

The music is a separate problem. `onResume` calls `MediaPlayer.create` for `R.raw.endingsound` every time it runs. On first launch it probably runs right after a player has already been set up elsewhere, which leaves two players. I will create the player only when `mediaPlayer` is null. The catch is that `onPause` calls `release()`, so I need to check that the field is set back to null on that path. If it is not, a resume would reuse a released player. A test should check that rendering stops on pause and starts again on resume, that only one player exists after the first launch, and that the music comes back after a pause/resume cycle once the renderer's end flag is 2.